The generated activity and fragment subclasses declare that they implement ExtrasReceiver. Their real role is to react once the content view is in place and bind views and listeners. They should implement the view-changed callback instead, so the declared contract matches what these classes do.

Right now MyInfoActivity_ extends MyInfoActivity and implements ViewFinder and ExtrasReceiver. It holds an ActivityInjector named viewInjector, and it imports click listeners for avatar, address and gender. That suggests its job is wiring views after the layout exists, not handling intent extras. The ExtrasReceiver interface name probably misstates that role. The same mismatch runs across every generated subclass: L3dModelActivity_, LoginActivity_, HomeFragment_, MyFragment_ and the others all pair ViewFinder with ExtrasReceiver.

I'll swap the import and the implements clause to OnViewChangedListener in each of them, keeping ViewFinder. Renaming the interface in place is the other route, but it would leave any genuine extras handling unnamed. I still need to check that each class's existing callback method matches the signature OnViewChangedListener declares, and that the ActivityInjector calls it after setContentView or onViewCreated. A test should confirm that the bound views are non-null once the callback fires, for both activities and fragments.